Callers across the motor and job code, including this zero-search model, choose the kind of alert dialog by passing bare numbers such as 0, 1 or 2 to `md.Alarm`. A reader cannot tell from the call which is an error alarm, which an information message and which a yes/no confirmation. That makes mistakes easy and reviews slow. Every such call should name the dialog kind it wants, in one consistent way. What users see must not change: the same dialogs, with the same texts and buttons, in the same places.

Right now every alert in this model goes through `md.Alarm(txt, kind, null)`, and `kind` is a raw integer. The FlatTop/Ua0 rejection, the "can not read header" failures (message 227), the message-229 failure and the createJob header failure all pass 1. The output-file failure (228), the missing-image failure (178) and the message-60 failure pass 0. Elsewhere, the cover-open loop in another dialog passes 2 and uses the boolean result, so 2 is evidently the confirmation kind. Nothing at the call site says this. You have to know `Alarmbox`'s conventions by heart, and a 0 typed where a 1 was meant would go unnoticed.

The underlying need is readability and consistency, not a behaviour fix. I want each call to say ALARM, MESSAGE or CONFIRMATION through named constants on `Alarmbox`, since that class owns the dialog kinds. I still need to confirm in `Alarmbox` that such constants exist, or define them there, with exactly the values the callers use today: ALARM as 0, MESSAGE as 1, CONFIRMATION as 2. If any value differed, every touched call would silently change dialog type. Checking that mapping is the one thing I must not skip.

There are alternatives. One is an enum, or a set of dedicated methods such as alarm/message/confirm on the dialog owner. Either would be stronger typing, but both mean changing `Alarm`'s signature and every implementation and caller in one go. Int constants keep the existing `Alarm(String[], int, ...)` contract untouched, so the sweep stays mechanical and low-risk. A local constant in each calling class would just scatter the same numbers again, so the names belong with `Alarmbox`.

The edge cases are about preserving behaviour exactly. Each call keeps the same text array and the same null third argument. The early `return`s and `error=true` settings around these calls stay exactly where they are. The confirmation call elsewhere still uses the returned boolean. In this file I leave the oddities alone: the duplicated `txt[0]=txt[0]=` assignment, and arrays sized larger than the lines filled. This is not the place to change what gets displayed. I also need to catch every remaining literal. Some calls are written `Alarm(txt,0,null)` without spaces, so a search has to tolerate both spacings. Any other method taking a similar kind argument may deserve a later look.

Beyond this file, the same replacement has to happen wherever `md.Alarm` is called with a literal. That covers TimeStamp, StepTest, SRModel, StepRotation, QualitySearch and the focus/step dialog, and probably further classes. Each file then needs the `com.dorviza.dfs.grapholas.Tools.Alarmbox` import. Since `Alarmbox` sits in the Tools package, no package structure changes.

For testing, the main thing to pin down is that the constants hold 0, 1 and 2 for alarm, message and confirmation respectively. A tiny unit test asserting those values guards against someone renumbering them later. Beyond that, a compile of the whole project shows every import resolves. A manual pass through two paths would confirm the dialogs look the same as before: an information message, such as the FlatTop rejection, and an error alarm, such as the message-60 path. The confirmation path cannot be reached for a manual check, because its loop condition `md.mOh.coverOpen & false` is always false.